The sprint dialog's binding class no longer matches the view model it reads from. PinXiXiWechatListViewModel now exposes its stage, total amount and gold-coin LiveData under different names, but the binding still reads viewModel.oStage, oTotalAmount and oGoldCoinCount, so the module fails to compile. The binding also builds its label text through helper calls on classes from unrelated androidx packages, including a constraintlayout import, where plain string concatenation is all that is needed. The dialog should compile against the current view model and show the same amounts, stage, coin counts and "obtained"/"to be obtained" labels as before.

The binding's executeBindings reads, among others, three old-named LiveData fields from the view model: oTotalAmount into slot 0, oStage into slot 1, and oGoldCoinCount into slot 3. The view model has renamed these to totalAmount, stage and goldCoins. This Java binding reads them as plain fields, so stage and totalAmount need @JvmField on the Kotlin side, which they now have. goldCoins is not declared in the part of the view model I looked at, and the other bindings and the coin-adding actions already use viewModel.goldCoins. Probably it is declared further down, but I still need to check that it is exposed as a field that Java can read the same way.

I keep the slot numbers as they are. The comments say slot 1 must match case 1 in onFieldChange, and slot 0 is registered even when the field is null so that an old observer is dropped. Only the source of each value changes, so the dirty bits and the registration order stay valid. The inline comments that still say "read viewModel.oStage" and similar become stale. They are harmless, but I could update them.

The second problem is the label strings. Today the "已获得" and "待获得" labels are built with a_2.c(...) from an androidx.constraintlayout.core.motion.key import. The "20 minus coin count" string goes through androidx.concurrent.futures.a_2.c(...). What these helpers do is unclear, and relying on classes in unrelated library packages is fragile. The other binding already builds the same text with ordinary concatenation ("待获得" + categoryText). So I use plain Java concatenation: the prefix plus viewModelCategoryTextvalue, and (20 - viewModelOGoldCoinCountvalue) + "". With that, the constraintlayout import has no use and goes away. Edge case: if categoryText's value is null, concatenation yields "已获得null". That matches how the coin count already shows "null" when its value is null. The remaining-count path uses safeUnbox, so a null count gives "20".

Other places that still use the old names need a sweep. I expect the layout XML expressions, any other generated bindings, and the action classes, which are moving from cash, status and title to totalAmount, stage and categoryText. A test should set stage, totalAmount, goldCoins and categoryText on a view model bound to this dialog. It should check that each change updates the matching view through the right dirty flag, that the labels read prefix plus category, and that the remaining count shows 20 minus the coin count, including the null-coin case.